Several listeners in the app alias their owning activity to a one-letter local named `a`, or use `a` as a parameter name, before touching its views, request queue and dialogs. In the navigation drawer click handler this happens in `onClick` and in the helper that looks up a user's random_id. The same happens in a few response and button listeners. The name says nothing, and it makes these handlers harder to read and review. I want the activity referred to by a descriptive name throughout, with no change at all to what any menu item or request does.

Right now `onClick` in `NavClickListener` copies `this.activity` into a local `a`. It then does everything through that alias. Index 0 opens the drawer. Every other index closes the drawer and reads the trimmed username from `usernameText`. It then either calls `requestUsers`, or routes through `requestRoute` with mode/requestType pairs 1/2, 2/3 and 3/4. The remaining cases start the history, survey or settings activities with `EXTRA_USERNAME1`, or return to `AC_MainActivity` and finish. `requestRoute` is a static method whose activity parameter is also called `a`. It shows a `LoadingDialog` and queues an `ApiRequest2` with a `RouteResponseListener` and a `WalletRequestCallback`.

The cost is readability, not behaviour. Calls like `new RouteResponseListener(a, a, loadingDialog, mode)` or `a.requestUsers(a, username)` give the reader no clue what is being passed twice. The alias in `onClick` saves nothing, because `activity` is already a field. So I drop the local and use the field directly. Since `requestRoute` is static, it cannot reach the field, so there I rename the parameter to `activity`. The receiver and the explicit argument then read alike in both places.

Another option would be to keep a local and give it a longer name, or to make `requestRoute` an instance method. Making it an instance method changes its shape for no gain. A local alias of a field that is already named well only adds a line. I keep the method static and keep its signature order, so callers inside the class stay as they are. The same cleanup applies elsewhere. In `ButtonClickListener` the cast owner becomes `search`, since it is an `AC_Search_rahgiri`. In `FreeListListener.onResponse` the alias goes and the field is used. In `ActivityResponseListener`, both the `Activity` cast and the `AC_Search_rahgiri` cast become `activity`. Those two sit in separate switch blocks with their own braces, so reusing the name there does not clash.

The edge cases are about not touching semantics. The index values, the mode/requestType pairs, the extra key, the order of `closeDrawer` before reading the username, and `finish()` after starting the login screen must all stay exactly as they are. The same goes for the `true` flag on `ApiRequest2`. A rename inside a static method does shadow the `activity` field, but that changes nothing, because a static method cannot use an instance field. In `onClick`, removing the local means `activity` resolves to the field. That is the same object the alias held.

A test would not see any difference, which is the point. If there is coverage, it should pin the behaviour per index. Index 0 opens the drawer. Indices 2 to 4 show a loading dialog and enqueue one request with the expected mode and request type. Indices 5 to 7 start the right activity with `EXTRA_USERNAME1` set to the trimmed username. Index 8 starts the main activity and finishes. A clean compile is the main check that every rename reached each use.